Several Compose UI files declare local variables with opaque short type names. Painter results from the painter-resource loader are typed `o0.b_2`, and focus requesters are typed `h0.r`. This makes icon and focus code in the episode cards, dialogs, update screen and sign-in screen hard to read. These locals and fields should be declared with the real Compose types, `Painter` and `FocusRequester`, with behaviour left unchanged.

In this file, two locals hold the result of `a.a_2.P(...)` with a drawable resource id: the badge icon and the "Skip intro" arrow. Both are typed `o0.b_2`. Each value goes straight into `D1.f_2.a` with a modifier and a tint, and the badge icon is prepared the same way. The other files use the same `P` call for painters. They also type focus requesters from `rememberFocusRequester`/`obtainFocusRequester` as `h0.r`. A reader can't tell from `o0.b_2` that it is a painter.

I'll replace the declared type with the fully qualified `androidx.compose.ui.graphics.painter.Painter` and leave everything else alone. That means the resource ids, modifiers, tint colours and the `1573296, 56` flags stay as they are. I use the fully qualified name instead of an import, to match how `androidx.compose.ui.Modifier` is already written inline here. This is only a declaration change, so I need to check that `P`'s return type and `D1.f_2.a`'s first parameter accept `Painter`. Otherwise the code won't compile. The same applies to the `FocusRequester` casts and the `SignInContent2` constructor parameter in the other files. The check here is that the build succeeds and the screens render the same icons as before.